The messages test fixture submits a professional-verification exemption application with only attachments and categories, and no experience description. The application the test sends should include an experience text so it matches a complete request and the messages flow keeps exercising the exemption path.

In MessagesTest the setup quotes on a task order, has BackendServer select the quote, and sends a system announcement. It then POSTs to professional-verification/exemption-application with a JSON body that holds only attachments and categories (bigClass "95", smallClass "00"). After that, reviewExemption(phone, true) and punish run. The body has no experience text. If the endpoint now expects one, the application probably fails or is stored incomplete, and the review and messages that follow would not reflect a real approval.

The simplest fix is to add an "experience" field, such as "十年维修", to the existing JSON and leave everything else alone. I don't want to relax the server's validation just to suit a test. The other request fields and the review and punish calls stay as they are. Whether other tests post the same endpoint without experience still needs a check. The test should still confirm that the exemption-approval message shows up in the list.